The per-tick player handlers for the Wolframio armor procedure and the multitools procedure each copy the player's world and truncated coordinates into short-lived locals before filling the dependencies map. This adds noise and an extra import in code that runs every tick. Each handler should fill the map straight from the player, with the same keys, values and behaviour as today.

In the END-phase branch of the tick handler, I currently assign entity.field_70170_p to a World local, then cast field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Each of these is read exactly once, when it goes into the "x", "y", "z" and "world" entries of the dependencies HashMap. The locals add nothing, and the World type is only needed for that one declaration. I'll put the casts and the world field directly into the put calls and drop the World import. I'm keeping the int casts because the procedures probably expect Integer values under those keys. The existing comment about truncation toward zero, where -2.7 becomes -2, stays correct, and I won't change rounding here.

The same pattern is in ProcedureMultitools, so I'm making the identical edit there to keep the two handlers consistent. Any import cleanup depends on World having no other use in each file, which I still need to confirm. A test should check that the map still holds the same keys, with Integer coordinates equal to the truncated position, and that executeProcedure runs only in the END phase.